The forum search fragment's binding registers its id-only views in sViewsWithIds using hardcoded integer resource ids. Those numbers are tied to one particular build of the resource table, so any layout or resource change can silently point a slot at the wrong view. The mapping should reference the generated R.id constants so it stays correct across builds.

In FragmentForumSearchBindingImpl's static block, slot 23 already uses R.id.content. Slots 24 to 30 use raw literals such as 2131427540 and 2131429644. The binding relies on those numbers matching the current R table. That holds only until resource ids are reassigned. After that, views bind to the wrong slots or fail to resolve. I am replacing each literal with its named constant: app_bar, activity_member_event_view14, activity_member_event_view15, fragment_forum_search_view27, search_recyclerview, loading_view and activity_forum_search_view26. The slot indices stay the same.

The plain R in this file resolves R.id.content. That is probably a different R class from the app's, so I am fully qualifying com.velrevik.dhandroid.R rather than adding an import that could clash. The same literals appear in the portal search, member event, hidden topics and other binding maps, and those need the same treatment. A test should inflate the fragment and check that each slot resolves to a view with the expected id. In particular, the recycler view and the loading view must not be swapped.